On a located city's page, tapping Add on the "make this your home city" hint does not work as intended. The saved home city carries the city's display name as its code instead of its real city code. The city is also not recognised as already being the home city. Saving should store the proper code, so the home city can be found later and the hint row goes away.

In `checkToSaveAsHomeCity`, the value from `AppUtils.getCityDisplayName` serves two purposes. It is compared with the current home city's code, and it is set with `BuildersKt.setCityCode` on a clone of the city that gets saved. Today that helper returns the city's name, so the comparison never matches a real code. The stored home record also ends up under a name rather than "101280601"-style codes. I'll make the helper return the city's code instead: `getCityCode` on the city, and for a location city the code from its weather data, falling back to the city's own when that is empty. I'll keep the helper's name rather than rename it, which would probably ripple through more callers. I'll update the comments here so they say it yields the code, and note that only the clone, not the caller's object, receives it.

The hint row's Add and Cancel buttons also need wiring to the view model in the scroll controller. A test should pin down the full flow. With a located Shenzhen city and no home city yet, the hint asks to add Shenzhen. Clicking Add then makes the queried home city's code "101280601", and the row becomes `GONE`.